Linking users to an employee should also give them that employee's classes, and unlinking should take them away. Today neither happens correctly. After updateEmpid or addEmpForUser, the users get no class relationship that matches the employee's classes in ADM_EMP_CLASSDTL. After removeEmpid, the existing ADM_CLASS_OPER rows are left behind. Class-based permissions therefore go out of step with the employee assignment.

In all three places, the handler fetches the employee's classes with new EmployeeClass().getClassByEmpId(empid) and loops over the list. Inside each loop, though, it builds a fresh, empty EmployeeClassForm and reads getClassdtlid() from that, instead of taking the element at index i. So classdtlid is probably null on every pass, and the ClassUserForm handed on carries no real class id. Inserts therefore record nothing useful, and deletes match no rows. The list decides only how many times the loop runs. The fix in each loop is to cast al.get(i) to EmployeeClassForm. That is the least invasive change: getClassByEmpId is already called and the rest of the loop already uses classdtlid correctly. I assume the list holds EmployeeClassForm instances, which is worth confirming in EmployeeClass. The same bug appears three times, so all three need fixing together.

A test should create a user and seed ADM_EMP_CLASSDTL for an employee. It then links the user via updateEmpid and expects an ADM_CLASS_OPER row with that class id. Next it calls removeEmpid and expects zero rows. Finally it calls addEmpForUser and expects the row back. Cleanup must delete the test rows in ADM_CLASS_OPER and ADM_EMP_CLASSDTL as well as the operators.